The build breaks during annotation processing because the kapt stub generator fails on the cached dispatch token class, which is a Kotlin subclass of Flowable. The build needs to get through stub generation, while the cached-token path in DispatchResultCacheRx still hands callers a Flowable carrying the stored dispatch result, so URL resolution behaves as before.

Right now TokenFlowable extends Flowable and overrides subscribeActual to call onNext with the stored result. Kapt's stub generator fails on that Kotlin subclass, so I'll stop subclassing. TokenFlowable becomes a plain holder of the result with its isExpired logic, plus a toFlowable() method built on Flowable.just(result). I prefer that to writing Flowable.create by hand because just already follows the protocol. The old override never called onSubscribe and never completed, so the doOnSubscribe log probably never fired and downstream never saw completion. With just, the subscriber gets onSubscribe, one item and then onComplete, and backpressure is honoured. The result is a non-null constructor parameter, so just will accept it. The org.reactivestreams.Subscriber import is then unused.

Every place that used TokenFlowable as a Flowable has to call toFlowable(). The cached branch in the when does this before doOnSubscribe. Any other uses in the project still need a look. A test should subscribe through the cached-token branch and assert exactly one value equal to the stored result, followed by completion.